The settings screens refer to shared lambda holders by names that the lambda-holder class does not provide: the header actions (including the one showing the mail and help icons) and the currency sheet's own click handler. The screens need these so they compile and render correctly.

SettingsLambdas today exposes only numbered holders such as lambda1, lambda3 and lambda5, each built around icon lambdas from RewardsIconLambda. SettingsScreens2 reads names instead. Its currency sheet modifier, for example, passes SettingsLambdas.sheetClick into rippleClickable, and that name does not exist. Rather than renaming the numbered fields, which other code probably still reads, I am adding aliases that point at the existing instances. settingsLambdaC points at lambda3, the third holder, which draws the mail and help icons. passkeysHeaderAction and headerAction point at lambda1, which draws nothing. No new ComposableLambda objects are created, so the composable keys stay the same.

The sheet's click needs a Callback0 that just returns kotlin.Unit.INSTANCE. The sheet surface consumes taps through the ripple but takes no action. The numbered lambda1 and lambda3 fields are declared above these new ones, so they are initialized first; otherwise the aliases would be null. A test should confirm each alias is the same instance as its source field, and that sheetClick returns Unit.